The compose lambda classes, starting with PagerContentLambda, implement the project's own ComposeLambda and Action interfaces. Composition code elsewhere expects the standard Kotlin function types. The pager content and the remembered alpha callback should use those standard types so they interoperate without extra casts or adapters.

Today PagerContentLambda implements ComposeLambda, and the remembered alpha slot is cast to Action before it goes to AppContextHolder.layer with ModifierCompanion.INSTANCE. Similar lambda classes are moving to the Kotlin interfaces. MonitorMenuLambda and ComposableLambda2 become Function3, TaggedLambda now reads a Function3 from ComposeLambdaModifier, and Action casts become Function1. If this class keeps the old types, it probably stops fitting wherever a Function3 or Function1 is now expected. I switch the class to Function3 and the alpha cast to Function1, because both appear to have the same shape: a three-argument invoke and a one-argument callback.

I still need to check that AppContextHolder.layer accepts a Function1. I also need to check that whatever is stored in alphaSlot really implements Function1, or the cast will fail at runtime. The invoke signature and return value stay untouched. I add the Function1, Function2, Function3 and Unit imports. A test should render the pager and confirm that the alpha layer is applied and that page content still composes.